The file element tests do not yet cover two risky cases. Deleting a directory tree that contains a symbolic link must remove the link but leave the linked-to content alone. Saving variables or copying a file to a path that cannot be written must report an error and end the procedure, so later steps do not run. Both should be pinned by tests so a regression cannot slip through unnoticed.

The copy-and-delete test builds a small tree under src, copies it to dst, checks that src is gone and that made.txt holds "40\n". It never puts a symbolic link in the tree, so a recursive delete that follows links into another directory would still pass. I'll create a temporary directory outside the test area, put kept.txt in it, and add a link named "link" inside src that points to it. After the run I keep the existing assertFalse(src.exists()) and also assert that outside/kept.txt still exists. That pins both sides: the link goes with the tree, and the target stays. I leave unasserted what the copy does with the link in dst, since that is a separate question.

For the write failure I need a path that reliably fails on any platform without touching permissions. Using the existing variables file as a parent directory, file/no/vars.xml, works because a regular file can't hold children. I run SaveVariables to that path followed by a store of "after", then the same with CopyFile. Each run should log exactly one error and never reach the store. Since earlier checks in this test already assert r.errors is empty, I can expect r.errors.size() to be 2 after both runs and r.global("after") to be null, which shows the procedure stopped rather than carrying on after the error.